ImageFragment compares the error image source type against a bare "image" string and posts the save-image event under a bare "onSaveImage" string. These literals are typed inline, so a typo or rename elsewhere would silently break matching with receivers. They should come from the project's shared constants, matching the cleanup of other magic values across the components.

Today the fragment checks whether errorImageSource's type is "image" before handing its uri to Glide's error(). When the user chooses save_image in the BottomSheet, it posts "onSaveImage" with null data through getGalleryContext(). Both strings are duplicated wherever the type is set and wherever the event is listened for. A mismatch would not fail at compile time. The error image would just stop applying, or the save event would go unheard. The other components are getting the same treatment: RadioIndicator now uses Color.WHITE, and PlayerControlView now uses Player.STATE_* and PROGRESS_BAR_MAX.

I'll import com.renladex.C and use C.IMAGE and C.EVENT_ON_SAVE_IMAGE. I'm not adding local constants, so producers and consumers share one definition. C must hold exactly "image" and "onSaveImage" so behaviour stays the same. The call sites that set source types or subscribe to this event still need a look so they use C too. A test should confirm that an "image" error source is still applied, and that choosing save posts an event whose name equals the one the listener expects.